The queue API has numbered duplicates: callers use MtvQueue.count2() and MtvQueue.insert2() where a plain count() and insert() are wanted. The badge layout, activities, presenter, history helper and tests should all use the plain names so the queue has one clear way to count and insert.

Today AlreadyOrderLayout reads the queue size through MtvQueue.count2() in three places. It sets the badge text right after setting up the BadgeView. It reads the count in changeNumber(), where zero hides the badge and any other count updates it. It reads it again on reattach, when it subscribes to EventBus again. The numbered suffix makes it unclear which variant is the right one. MainActivity, PlayActivity, AlreadyPresenter and the tests use the same call, and MtvHistoryHelper uses insert2(). I am keeping a single plain-named entry point in MtvQueue rather than adding a forwarding alias. An alias would leave two names for one operation.

Behaviour in this layout should not change. Hiding at zero, updating the text otherwise and refreshing on reattach all stay as they are. The change is a rename at every call site. Whether other count or insert variants in MtvQueue still need folding in needs a look. The existing tests, such as MtvQueueTest, AlreadyFragmentTest and HistoryFragmentTest, are switched to count(). They should keep passing with the same expected numbers, which confirms that only the name changed.